The date helper's parameter for the output pattern is named `todoFormatter`, a leftover placeholder that says nothing about its role. It should have a clear, descriptive name, and the NFT transaction screen's date calls must still compile and behave the same.

In NFTTransactionFragment, the current-date setup and the start-date calculation both call a date conversion helper with a date string built by `Util.getSimpleDateFormat("yyyy.MM.dd", ...)` and a named argument `todoFormatter = "yyyy.MM.dd"`. That argument is the output pattern. Its name reads like an unfinished note, so I want to call it `format` where the helper declares it. Because these call sites use named arguments, they will stop compiling once the declaration changes, so each one needs updating. The values passed stay "yyyy.MM.dd", and the `?: ""` fallback on the start date also stays, so the dates shown do not change.

I could switch the calls to positional arguments, but named ones keep two same-typed strings apart, and that is worth keeping. Other callers of the helper across the project probably use the old name as well and will need the same rename. Since behaviour does not change, a clean build is the main check. A test could also pin down that the start date for each range button still comes out in "yyyy.MM.dd".